The route and station screens are moving to one shared Station class, but that class doesn't offer what they expect. They read a station's id, name and memo under several other field names. They look stations up by id, by line code or by display name, using several different method names. They need a way to get all stations and a station's line codes. Stations also can't be used reliably as keys in hash maps or sets. Station should work for all of these callers without crashing on unknown input, and it should follow the renamed station-map getters on the favourite-state object.

Right now Station holds only id, name, a location, a context and a memo. The two-argument constructor fills in only id and name. The class appears to override equals, since that block ends in a "return false", but it has no matching hashCode. So two equal stations can land in different buckets of a HashMap or HashSet. The static helpers all go through favoriteState. getStationIDByStationCode and getStationNamebyID trim their key. getStationNumberbyID does not trim, and it throws when the id is missing from the map. getStationbyName_forDest passes the name through untrimmed.

The screens now importing this Station were written against a different API. They read stationId, stationID, code, stationName, dialogName, label, transferLabel and transferMemo. Rewriting every screen is more churn than the goal calls for. So I'll add those public fields and have the constructor copy the code into the id aliases and the name into the name aliases. I'm keeping fields rather than getters because the screens read fields. label and the transfer fields stay null until a caller sets them. One caveat: these are copies taken at construction. If code later reassigns id or name, the aliases won't follow. That's acceptable for how these objects are built, but I should keep it in mind.

For lookups, I want one entry point, fromId, and every other spelling delegates to it. If the key is non-null but getStationNamebyID finds nothing, fromId treats the key as a name. It trims the key, because the name lookup doesn't trim on its own, and tries getStationbyName_forDest. If that finds nothing, or the key was a real id, it falls back to getStationbyID with the original key. The result is that a key that is neither an id nor a name still produces a Station, just one whose name is null. A null key goes straight to getStationbyID, and I still need to check that getStationbyID really returns null for it, as the doc comment I'm writing claims. getAll, getAllStations and getStations simply return fetchAllStations. displayName wraps getStationNamebyID. decodeStInfo wraps getStationIDByStationCode, because STInfo links name a station by its code.

For line codes, I won't reuse getStationNumberbyID, because it throws on an unknown id. getStationCodes resolves the key through fromId and reads the code list for station.id. It returns null when either the station or its list is missing. getLineCodes and lineCodes delegate to it. hashCode hashes id, or returns 0 when id is null, which should agree with equals comparing ids; I'll confirm that against the equals body.

Outside this class, the favourite-state getters are being renamed. getMAP_STMAPCode_ID becomes getStationCodeToSid, getMAP_STMAPID_Name becomes getSidToStationName, getMAP_STMAPID_Code becomes getSidToStationCodes, and getMap_STMAP_Name_ID_ForDestination becomes getStationNameToSid. The calls here have to follow. Every importer of app.route.Station switches to the tw.com.callanex.isf.ticket package. One route screen gains the import outright. TranInfoFrag also moves from TrtcDatabaseHelper to DatabaseHelper. The other code paths that use the favourite-state maps probably need checking against the new getter names as well.

Tests should cover several cases. Two Stations with the same id must have the same hash and collapse to one entry in a HashSet. fromId must resolve a known id, a name with surrounding spaces, and an unknown string, where the unknown case gives a Station with a null name. Calling fromId with null should return null. getStationCodes must return null, not throw, for an unknown key. decodeStInfo must trim the code it's given. Finally, the alias fields must equal id and name straight after construction.